The pinned messages banner over a room's timeline has an end button that does nothing, because there is no screen listing all of a room's pinned messages. Users should be able to tap that button and get a list of every pinned message, newest first, and be able to unpin them there. Tapping a message in the list should bring the user back to the timeline at that message. Today, jumping to a pinned message that is not yet loaded in the timeline silently fails to scroll once it does load, and that should be fixed too.

Right now `PinnedMessagesBanner` only takes the `MessagesState`. A tap on the banner body focuses the shown pin through `TgMessagesViewReactionHandler` and sends `MoveToNextPinned`, but `onBannerClosed` is handed an empty lambda. The comment next to it says the list is not in the build yet. So the end button is dead. The pinned list's state, presenter and view are now being filled in alongside this. What `MessagesView` still needs is a way to report the button press upward, so the node can navigate.

I'll add a `() -> Unit` parameter to `MessagesView` with an empty default, so existing callers and previews keep compiling. I'll thread it into `PinnedMessagesBanner` and pass it straight through as `onBannerClosed`. I am not doing the navigation inside the view. The view already reports outward for discussions and media through callbacks, and `MessagesNode` routes those through its callback object. I'll keep that pattern: the node calls a new `navigateToPinnedMessagesList()` on `pollCallback`, with a no-op default like its neighbours. The parent flow that actually pushes the list screen, and that turns a tapped list item into a focus request back on the timeline, still needs a look.

The focus handling in `Timeline` has a real gap that the list makes worse. The `LaunchedEffect` is keyed only on `state.focusedEventId`, and it computes the index inside the effect. If the focused event is not among `timelineItems` when the id changes, the index is -1 and nothing happens. When the event later arrives, the key has not changed, so the effect never reruns. A pin chosen from the list is likely to be far back in history, so this case becomes the common one. I'll compute the index during composition and key the effect on both the id and whether the index is non-negative.

I deliberately key on `focusedIndex >= 0` rather than on the index itself. Keying on the raw index would rerun the effect every time items are inserted above, such as new messages or pagination. Each rerun would yank the user back to the focused event long after they had scrolled away. Keying on the boolean fires once when the event first becomes present, and again only if the id changes. One edge remains: if the event drops out of the list and comes back while the id is unchanged, the boolean flips and it scrolls once more. That seems acceptable. A null id never scrolls because of the explicit null check.

Tests should pin three things. First, pressing the banner's end button invokes the new callback once. Second, setting a focused id that is absent, then adding that event to the items, scrolls to it. Third, with a focus already satisfied, adding unrelated items above does not trigger another scroll. I'd also check that `MessagesView` without the new argument still renders, and that the banner's tap-to-next behaviour is unchanged.